The pension plan "restart" button no longer builds against the current shared code. Its view inflater, trade-password dialog wiring, network response handling and event posting still use method names the rest of the app has moved away from. The `@Override` methods no longer match anything, so the class cannot compile, and it could not work if it did. Users with a paused pension plan need the button to appear again. It should ask for the trade password, send the restart request, refresh the pension views and run the restart callback, like the other asset-detail buttons.

Today this inflater overrides `createView` from `DataViewInflater`. It returns null unless the record has non-empty `asset_detail_tips` and the plan is paused; otherwise it builds a red gradient button. Clicking opens an `InputTradePasswordDialog`, and confirming calls `requestRestart`. That method posts through a `ResponseListener` whose `onResponse` checks `return_code == 0`. On success it posts an `OnPensionUpdateEvent` and calls `mRestartCallback.onRestart()`. Almost every framework call in that flow is out of step with the shared APIs. The sibling `EducationBottomButtonInflater` and `LiquidateBaseFragment` are moving to the same set of names. `LiquidateBaseFragment` already overrides `interceptError` on `ResponseListener`, which tells me `onError` is stale here. The `EventBus` call uses `O00000o0`, a name whose meaning is unclear; the other callers are moving to `post`.

The cause is renamed shared APIs, so the fix is to follow them rather than add adapters or shims in this class. The interface method becomes `inflateView`. The listener hooks become `onSuccess` and `interceptError`. `interceptError` keeps returning false so the default error handling still runs. Color and dimension lookups go through `Util.getColorSafe` and `Util.getDimensionPixels`, as the education button does.

The dialog wiring changes the same way. The hint line is cleared with `setBankHintText(null)` and the confirm action goes through `setBuyButton`. The password is read with `getEncryptedPassword`, so the restart request carries the same form of password the other trade flows now send. Keeping these names identical across the inflaters avoids one button quietly diverging from the rest.

The guard conditions and the `BaseActivity` cast of the button's context stay as they are. The cast still needs a `BaseActivity` host, which I should check wherever this inflater is used. I also need to look at the callers that invoke the inflater through the interface, and at anything else still calling `createView` or the old dialog methods, so the rename is complete across the project. A test should confirm that `inflateView` returns null for a null record, empty tips, or a plan that is not paused, and returns a button otherwise. It should also confirm that confirming the dialog sends the encrypted password. Finally, a `return_code` of 0 with a callback set should post `OnPensionUpdateEvent` and call `onRestart`, while a non-zero code should not.